The Send tab's intro title, its "Choose what to send" step header, and the signed-out note about devices on another network are written out twice. They appear once in the Send tab's fixed rows and again in the help screen. The copies can drift apart, so a wording fix made in one place does not reach the other and the two screens end up saying different things. The Send tab should show exactly the same rows the help screen uses for these three items, so there is a single source for their text and layout.

Right now ComposableSingletons4 builds every fixed row from its own Item class. The row's kind picks a branch in a switch. Kind 0 renders the "Send & receive" title plus the "keep GleamShare open" line. Kind 1 renders stepRow("1", "Choose what to send"). Kind 4 renders the other-network note. These are the same three pieces HelpScreenContent exposes as sendReceiveHeader, chooseSendStep and otherNetworkText. I believe those are already composable lambdas of the type B0.c_2 accepts as its second argument, which is probably the ComposableLambdas naming the class comment refers to, but I should confirm that before relying on it. Keeping two renderings means duplicated localize keys and layouts that can diverge.

I'll point introItem, sectionHeaderItem and emptyQueryItem straight at the HelpScreenContent items. I'll keep each B0.c_2 wrapper with its existing key (-1029145620, 1187345390, -1320589901) and the false flag, so the list's slot identity doesn't change. I could make Item delegate to HelpScreenContent inside kinds 0, 1 and 4, but that keeps dead switch arms around and adds a needless layer. Passing the shared lambdas directly is simpler. After that, cases 0, 1 and 4 can no longer be reached and should go. Kinds 2 and 3 stay, and so does the default branch, which the emptyListItem built as Item(5) still reaches. The class doc comment needs rewording to say which rows come from elsewhere.

One thing to check is whether the HelpScreenContent items draw exactly what the old branches drew. That covers the 22 title size and the 13 body size, and whether the intro also includes the receive hint. If they differ, the Send tab's look changes. The HelpScreenContent fields also need to be initialized before ComposableSingletons4's static fields read them, or those rows get null. A test should check that the three Send-tab rows hold the same lambda instances as HelpScreenContent, and that kinds 2, 3 and 5 still render their own text.